RemoteResultCallback declares its hooks with the unclear local types o34 and ClientRequest instead of the Play services internal types its callers probably work with. It should use those framework types, and build its failure Status the ordinary way, so callers and subclasses line up and compile cleanly.

Right now onStatusChanged takes an o34 holder and doExecute takes a ClientRequest. Both names are unclear, and they probably don't match what the calling code in com.google.android.gms.common.api.internal passes. I'm retyping them to zaad and zabq from that package and importing both. Wrapping them in local adapter types would only add another layer. The Status for an exception uses code 19 and the message "SimpleName: localizedMessage", but it is built with the four-argument constructor and two trailing nulls. I'll switch to the two-argument Status(int, String). That should give the same result, though I still need to confirm it sets nothing beyond those nulls.

Every subclass has to change its overrides of doExecute and onStatusChanged. onStatusChanged is concrete, so an override still typed on o34 without @Override would quietly become an overload and never run. I'll grep for those. A test should check that code 19 and the message format stay the same, and that a subclass's doExecute and onStatusChanged get called with the new types.